Free-color works whose saved file name carries a suffix other than a trailing "_free", such as "abc_12", do not resolve to their template, so the completed-work popup loads the wrong picture. Every free-color work should find its template, defined as the part of its name before the first "_".

In loadSvgAsync, a free-color work's name currently comes from getSvgFileName().replaceFirst("_free$", ""). That only handles names ending exactly in "_free". Anything else after the base name, like "abc_12", is passed through unchanged, so setPatternMode gets a name with no matching template. I'll take split("_")[0] instead. That yields the base name whatever follows it, and a name without "_" is used whole. The catch is that template names can no longer contain "_", since they would be cut at the first one. A name beginning with "_" would give an empty string.

The same derivation lives in UserWorkFragment2's restart and delete paths, which query templates by name, and in its openWork path, so those need the same rule or they will disagree with the popup. Test fixtures such as "pic_sun" and "pic_flower_free" need underscore-free base names like "picsun" and "picflower_free". Tests should pin that "picflower_free" resolves to "picflower".